The card home screen no longer compiles. Shared helpers it relies on have moved or been renamed in other parts of the project: the refresh indicator, the number rounding helper, the sheet top bar's status-bar option, and the HuiXin page opener. The screen should build again against the current shared APIs and keep working exactly as it does now.

This screen still calls the old shapes of several shared helpers. It imports RefreshIndicator from the ui.component.screen package. loadTodayPay formats its sum with roundOffString(todayPay, 2), both on success and in the catch branch. HazeBottomSheetTopBar gets isPaddingStatusBar = false. The "more" item launches openHuiXinPage(context, url_hx_card). Those helpers have been reorganized elsewhere. RefreshIndicator now probably lives in ui.utils.components, rounding is an extension called on the Double, the top bar flag is called topSpacer, and the opener is openHuiXin. Keeping old-name aliases in the shared code is the other option, but it would leave two ways to do the same thing.

The edits are mechanical and should not change behavior. Both rounding call sites have to move together so the catch fallback still shows a two-decimal value. topSpacer = false needs checking: it should mean what isPaddingStatusBar = false meant, with no extra top spacing inside the bottom sheet. openHuiXin should take the same context and URL arguments and still run inside scope.launch. Other callers of these helpers probably need the same updates. A useful check is that the screen compiles and today's spending still shows two decimals.